Once all cameras have delivered the same number of frames, the scene starts, but it can start again later whenever the per-camera counts line up. After a GL context loss it may also not restart correctly. The scene should start exactly once per surface creation.

Right now the frame callback calls startScene whenever allCountsEqual() holds. The counts in corruptFrameCount grow independently per camera, so they can come back into step many times during playback, and each time startScene runs again. The sceneReady flag already exists, but it is only set and read around startScene and onDrawFrame; it never stops a repeat start. I'll guard the call with !sceneReady so the scene starts once. I'm assuming startScene sets sceneReady to true, which I still need to confirm.

That guard alone would block a restart after a context loss. onSurfaceCreated runs again then, builds a new View3d and reloads every video, and sceneReady would still be true from the old context. So I'll reset sceneReady to false at the top of onSurfaceCreated. Both writes happen on the GL thread, so the comment should just say GL thread and not name the methods. A test should check that startScene runs once when counts re-align, and runs again after onSurfaceCreated fires a second time.